When a request comes back with an account error, the app removes the current account and switches to the next one. Several handlers do this, but each reads and updates "the current account" and opens the new account's session through a different holder. They can disagree about which account is active, so a switch done by one handler may not be seen by code that reads another. All of these paths, starting with the mail-config check, should read, update and switch the current account through one shared source, so that every part of the app agrees after an account is removed.

Today `MailConfigCheckNet` takes the current account from `AccountStore.current`. It reads the mail account's uid, falling back to 0, and the account entity from there. For the push-token call it swaps the removed account's secret into that same object and restores it afterwards. When switching, it assigns `AccountStore.current = view` and then calls `AccountManager.update(nextAccount)`. The similar handlers for invites, app-token startup and the generic check each use their own holders: `AccountSession`, `AccountStore.createSession`, `CurrentAccountStore`. The trouble is that the view gets stored in one place and the session is created somewhere else. The secret swap also has to change the same object the mail API client reads while calling `deletePushToken`. If two holders drift apart, that swap could probably miss its target. I still need to check that the API layer reads the same view I'm switching to.

The fix is to make `AccountManager.currentAccountView` the only place that reads and assigns the view, and to create the new account's session through `MailSessionManager`. I'd rather move every removal path to this one pair than add a compatibility shim over `AccountStore`, which would keep two sources alive. The order stays the same. `oldGameUID` is captured before the switch so that `onAccountRemoved` stops the removed account's sync. The secret is restored even when `deletePushToken` throws. The view is assigned before the session is created. `AccountClearer.clear()` still runs only when the resulting view has a mail account. I also need to check the other files in this change and remove the now-unused holders, or find their remaining callers.

A test should trigger an account error with a second account stored. It should then check four things: the current view is the next account, a session was created for it, the previous secret is back on the current mail account even after a failing push-token call, and `onAccountRemoved` receives the old uid, or 0 when there was no mail account.